Loading a database config can hang. If the parser returns nothing for an entry but has not yet reported the end, the loader keeps asking for the next entry forever. Loading should stop cleanly at that point, and the comments should describe what really gets registered.

The loop in DatabaseLoader checks parser.isEnd() and then calls parser.nextConfig() inside a try. A ParserException is printed and skipped, and a null config hits continue. That continue only works if the parser has moved forward when it returns null. If it returns null without advancing, isEnd() probably never turns true and the loop spins. I could make the parser always advance instead, but that puts the loader's termination in another class. Treating null as the end, with break, keeps the fix local. The catch for ParserException stays as it is, so later entries after a bad one are still read.

The cost is that a null in the middle now ends loading, and any entries after it are not read. I need to check when the parser yields null.

The comment about views also has to match reality. The new comment says views are dropped, but DatabaseView extends DatabaseTable, so the instanceof check would still accept a view. I need to confirm which is true.

A test should feed a parser that returns null before isEnd() and assert that loading terminates. It should also assert that entries following a ParserException are still registered.